Sharing a mantra image to Instagram works only because the share button wipes the app's strict-mode VM policy so that a raw file:// link can be passed to another app. This is a process-wide hack, and the shared image depends on it staying in place. The share flow should hand Instagram a link to the image that Android's file-sharing rules accept, without loosening any app-wide policy. The card share screen has the same problem and should get the same fix.

Today the share listener in MantraFragment installs a fresh, empty StrictMode.VmPolicy before every share. The only reason is so that Uri.fromFile(file) can be put in EXTRA_STREAM and passed to com.instagram.android without the file-URI exposure check firing. Resetting the VM policy affects the whole process and stays in effect after the share, and it works around Android's rule against file URIs crossing app boundaries instead of following it. I would rather produce a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". Then the StrictMode import and the policy reset can go away entirely. The existing grantUriPermission call to Instagram already matches a content URI, so I only need to reword its comment.

This depends on a provider with that authority being declared in the manifest, and its paths config must cover the directory the PNG is written to. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. SelectedCardFragment already imports FileProvider but builds its URI the same way, so I'll switch it at the same time and drop its StrictMode call too. Tests that currently compare EXTRA_STREAM against Uri.fromFile(file) will break. They should instead check that the shared URI resolves back to the written file, for both the mantra share and the card share.